The homework job list screen casts its presenter to PaperJobListPresent on every call, even though the activity is already parameterized with that presenter type. These casts add noise and hide the real type. The calls should read cleanly while behaving exactly as before.

HomeworkJobListActivity extends PullToRefreshActivity with a type parameter that probably is PaperJobListPresent, though the class header is cut off after PaperJobListP. Yet in the click handler, both the "open job" path (markPreviewJobRead when hasRead == 0) and the R.id.ll_challenge path (startChallenge) cast mPresent to PaperJobListPresent before calling it. If mPresent is typed by the generic parameter in the base class hierarchy, the cast is redundant. If it is still declared as a raw or base presenter type somewhere, that is why the casts exist. I need to check the base activity's field declaration and fix it there if needed, so the compiler resolves these methods directly.

Once mPresent carries the concrete type, I drop the casts at these call sites and search the file for any other casts of mPresent. Behavior should not change. The arguments, the JobReadBean and JobParticular constructors, and the surrounding control flow stay the same. The main check is that the project compiles and that other subclasses of the base activity still type-check under the generic field. A quick manual run should show that opening an unread job still marks it read and that the challenge button still starts the challenge.